The global settings screen is hard to read. The listener behind the "maximum events displayed" choice has the bare, capitalised name `OnClick`, which looks like a type and says nothing about which setting it drives. Its siblings have descriptive names. The list view remembered from each settings dialog is named and set as if it belonged to an "area" list, although all three dialogs use it. A comment in the event-count mapping also says more about saving than the switch beside it shows. I want the names to describe what they hold, with no change in behaviour.

The activity keeps three `RadioOnClick` instances, one per single-choice dialog. Two already carry descriptive names: `RadioRefreshControlTimeOnClick` and `RadioRefreshEventTimeOnClick`. The third, built from the stored `gsRTimeEventNum` index, is called `OnClick`. That name reads like a class or a method. A reader has to trace it to the event-count dialog to learn what it is for. It feeds `setSingleChoiceItems` twice, once through `getIndex()` for the checked item and once as the click listener, so a clear name matters at that call. I'll rename it `RadioDispEventsNumOnClick` to match its siblings. A lowercase field would also work, but it would leave this one field styled differently from the two next to it.

All three dialog builders hand `dlg.getListView()` to `setAreaListView`, and that stores it in `areaListView`. Nothing about these dialogs is an area. The name probably came along with code from some other screen. I'll rename the pair to `dialogListView` and `setDialogListView`, since the field holds the list of whichever settings dialog was built last. `setDialogListView` is public, so I need to search the project for other callers before renaming it. I also want to check where the field is read, if it is read at all. That way I know the rename doesn't hide a reader that expects only one particular dialog.

The comment on the index-to-count switch says an index outside 0..3 leaves `globaldata` unchanged. The switch supports that, because it has only cases 0 to 3. The comment then adds that such an index "is still saved". That is a claim about code outside the switch, and the comment shouldn't be the place that asserts it. Whether any write actually happens still needs a look. I'll cut the comment back to what the switch itself shows.

None of this should change behaviour. The stored index is still read with a default of 1, `EventsNumitems` is still indexed the same way, and the same listener objects are passed to the same dialogs. If there are tests, they should pin down the following. Opening the event-count dialog checks the item that matches the stored `gsRTimeEventNum`. Selecting index 2 still sets the count to 50. Each dialog still shows after its list view is recorded. The project should compile with no remaining reference to `OnClick` or `setAreaListView`.